On the square screen, tapping one of the top video thumbnails can crash the app when fewer top videos have loaded than there are thumbnail slots. Each slot should open its video only when that video actually exists in the loaded list. When it does not, the tap should do nothing. Slots whose video is present should keep opening it exactly as they do today.

In SquareVideoClickListener's click handler, each thumbnail view ID maps to a fixed position in squareFragment.topVideos: the slots read getVideo(1) through getVideo(6). Every one of these branches checks only that getCount() is greater than 0 before reading the video at its own index. So with, say, two videos loaded, tapping the slot for index 4 passes the guard and asks for a position that isn't there. That probably throws an out-of-bounds exception or returns null and then fails on videoId. Either way it is a crash rather than a no-op.

The fix is to make each guard match the index it reads. The branch that reads index n should require getCount() to be greater than n, which means index n is in range. I'm keeping the per-case structure instead of folding the view IDs into a lookup table. That keeps the change small and leaves the intent setup and startActivity call untouched. The index-0 slot, if there is one above the visible cases, already fits this rule with its greater-than-0 check. I still need to confirm that and confirm what getVideo does on a bad index.

Other places that bind these thumbnails probably assume a full list too, so the code that fills the slots needs a look. A test should fix topVideos at a small count, such as 3. Tapping slots for indices 3 through 6 should start no activity. Tapping the slots for indices 1 and 2 should start one carrying the matching video_id. The test should also cover the boundary where getCount() equals the index.